The alarm alert test only checks that the player's left channel is at full volume. That says nothing about what the alarm actually plays: a player with the wrong sound, or no sound set, would still pass. The test should confirm that a ringing alarm plays the device's default alarm sound, so a regression there gets caught.

Today the ringing scenario opens the alert, checks the text and that it is ringing, then asserts `getLeftVolume()` on the shadow of `alarmPlayer` equals 1f. That is a weak check. Volume is a detail the activity may or may not set explicitly, and it passes whatever the source is. The more useful thing to pin is what the player is pointed at. Robolectric's `ShadowMediaPlayer` records the data source, and `DataSource.toDataSource(context, uri)` builds a comparable value from a context and URI. So I compare it with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`. That needs imports for `RingtoneManager` and `org.robolectric.shadows.util.DataSource`.

This only holds if the alert sets its source through the context-and-URI form. If it used a file descriptor or path, the `DataSource` would not match, so I still need to check how `AlarmAlert` prepares the player. I expect `context` is probably a field in the test already. I keep the other checks as they are: the text, `ringing(a)`, the button click finishing the activity, and the rescheduling that follows.